The quick-service edit page cannot be wired up through the existing generated binding. That binding still describes the home content screen: a sub tab, a back button, a search button and an inner layout, and its clicks go to sub-tab and back handlers. The edit page's layout instead has a cancel action, two confirm actions and a header, and its activity expects a binding for that layout. The binding should serve the edit page, so that cancel and both confirm actions reach the page's presenter. This matters because otherwise the edit screen's actions do nothing and the page does not build against its binding.

Today HomeContentBinding extends HomeContentBindingBase and treats its slots as home-screen views. In its constructor it clears the mapBindings tags on subTabButton, backButton, searchButton, rootLayout, noticeView and innerLayout. It then creates click listeners with source ids 1, 2 and 3. In _internalCallbackOnClick, id 1 calls presenter.onSubTabClick(), and ids 2 and 3 both call presenter.onBackClick(). Each call runs only after the presenter has been read and found non-null. In executeBindings, on a full invalidate (dirty bit 8), the three listeners are attached to the three buttons. When bit 1 or bit 8 is set, the notice state is pushed into noticeView.

The problem is that FastAppEditActivity is typed on the edit page's binding. Its layout exposes startActionLayout, endActionLayout, bottomActionLayout and headerLayout, not the home buttons. The edit page's presenter also only has onConfirm() and onCancel(). So the base class, the view fields and the presenter calls all point at the wrong screen.

One option is a separate binding class for the edit page. I would rather keep this implementation and repoint it. The dirty-bit scheme (1 for countData, 2 for presenter, 8 for full invalidate), the tag clearing, the source-id switch and the listener attachment already fit a layout with three clickable actions plus a root, a notice view and a header. So HomeContentBinding should extend the edit layout's abstract binding. Slots take these views:
- startActionLayout, endActionLayout and bottomActionLayout in place of the three buttons
- headerLayout in place of innerLayout
- rootLayout and noticeView unchanged

Clicks then map as follows. Source id 1, on the start action, becomes onCancel(). Ids 2 and 3, on the end action and the bottom action, both become onConfirm(), matching the "two confirm actions" the page has. The listener fields keep their current names (subTabClickListener and so on). That is unclear to a reader, but renaming them isn't needed for behaviour, so I'll leave it and fix the class comment instead.

Edge cases stay as they are. A null presenter still swallows the click, because the variable-set guard remains. A presenter change alone (bit 2) still triggers no rebind, because clicks read the field at click time. The noticeView update stays tied to bits 1 and 8.

The edit layout's abstract binding, the Presenter interface and the shared ClickListener all have to exist with the fields and methods I reference. FastAppEditActivity has to compile against them, which probably pulls in its other accessor changes too.

A test should inflate the edit layout, set a presenter and perform clicks:
- the start action calls onCancel exactly once
- the end action and the bottom action each call onConfirm
- with no presenter set, clicks do nothing
- after the first executeBindings, all three action views have listeners and their mapBindings tags are null